The HTTP request parameter class only accepts a ready-made File for uploads, and it quietly accepts a file that does not exist, so a bad path is only noticed when the request fails. Callers also want to upload in-memory content, such as raw bytes under a chosen file name or an Android Bitmap, and some pass a content type along. I want missing files reported at the moment they are added, and these other upload sources accepted as well, so calling code stops writing its own temporary files.

Right now `RequestParams` has a generic `put(key, value)` and a `putFile(key, File)` that simply forwards to it, with no check on the file. I plan to add a `put(String, File)` overload that throws `FileNotFoundException` when the file is null or does not exist, and otherwise stores it through the Object path. Because `putFile(key, File)` will then resolve to this overload, it also has to declare the checked exception. Existing callers that cannot handle it, like the upload manager's `send`, need to cast to `Object` to keep the old unchecked behaviour. Other call sites of `putFile` and `put` with a File argument probably need a look too.

For in-memory sources I would rather turn the content into a temporary file than teach the request layer a second kind of body, since files already go through it. Raw bytes go into `java.io.tmpdir`. I strip any path from the caller's name with `getName()` so the caller's name survives, and add a `currentTimeMillis` prefix to avoid clashes. A Bitmap is compressed to JPEG at quality 90 into a `File.createTempFile` file with a `.jpg` suffix. If the data is null or an `IOException` happens, the value becomes null rather than throwing, which matches the lenient Object path. The `contentType` argument is taken but nothing in this class uses it yet, and the temp files are never deleted here. Both may deserve a follow-up.

Tests should check that a missing or null file throws, and that bytes come back as a file whose name ends with the given name and whose content matches. A Bitmap should end up as an existing `.jpg` file, which needs an Android-capable test setup.